In the light theme, the state label on a bet in the bets list (won, lost and so on) sits on a coloured fill. That pairing of text colour and fill is not checked anywhere, so the label could become hard to read and nothing would flag it. We want a test to confirm that in the light theme, a filtered bet's state label has readable contrast against its background, meeting the usual 4.5:1 threshold for normal text.

The test theBetStatusFilterNarrowsTheListToTheWonBet places two bets and filters the list down to the won one. It then asserts on the visible texts: the payout and the single "SB (1)" entry. It never looks at how the state label tv_state is drawn. It also runs in whatever theme the preferences default to. So the coloured state badge that matters in the light theme is never exercised.

I plan to write "t_light" under the "ltheme" key in the default shared preferences before the punter is built, so the screens render in the light theme. Then, once the list has narrowed, I'll assert that the tv_state view in the current fragment has a contrast ratio of at least 4.5. I'll reuse the contrast helper that the slip dialog test exposes publicly instead of writing a second copy here. That helper reads the fill from either a ColorDrawable or a GradientDrawable background. It computes WCAG relative luminance and returns the ratio, so one definition serves both tests.

There are a few edge cases. The helper casts anything that isn't a ColorDrawable to GradientDrawable, so the badge needs a solid background of one of those kinds. The preference is written with commit() rather than apply() so it is in place before any view inflates. It probably persists across tests in the same class unless Robolectric resets it, and I still need to check that. The assertion belongs after the list has settled on the won bet, so it checks the won state's colours specifically.